In the notice list, changing from one search keyword to a different one does not clear the old results; the new matches are mixed into or appended after the previous search's rows. Separately, after an empty result or an HTTP error, the screen seems to stay in refresh mode, which probably breaks later loads. Each new keyword should start a fresh list, and refresh should end whenever a request finishes, however it finishes.

Today `requestNotice` resets the list only when searching switches on (a non-empty query while `mCurrentKeyword` is empty) or off (the keyword was set and the query is empty). Going from one non-empty keyword to a different one matches neither branch, so the adapter keeps the old rows. I'm replacing the first check with "query is non-empty and not equal to `mCurrentKeyword`". That covers both the off-to-on case and keyword-to-keyword. Calling `query.equals` is fine with a null `mCurrentKeyword` because `query` is already known to be non-null. Re-running the same keyword still does not reset, which I think is correct for paging.

The `bRefresh` flag is probably only cleared on the normal path where rows come back. When the response is empty, and in `onHttpError`, it is never cleared. So I clear it in those two places as well, and leave the rest of the flow alone. Tests should check three things: switching keywords empties the adapter before the new rows arrive, the same keyword does not reset it, and `bRefresh` ends up false after both an empty response and an error.